The Alumni screen lists the wrong things. Regular classes such as "Class 1 A" appear next to real alumni batches, so picking the first entry can open an ordinary class, and "Total Alumni" counts the wrong people. A batch created from the Alumni screen is sent without the name field the server reads, so it is stored unnamed and never appears in the batch list. Typing in the search box does not narrow the list. The Classes screen should not show its empty-state message once classes have loaded. Alumni management should show only alumni batches, with their correct names and totals.

The Alumni batches screen (AlumniActivity, list rvTeams) currently shows regular classes as well as batches. The existing test expects at least two rows and treats the first as an alumni batch. It then expects "Ravi Kumar" in that batch and expects new alumni under team t1. In the fixture t1 is probably the ordinary class "Class 1 A". That is why the old total reads "Total Alumni : 4": it counts class students as alumni. The filter should keep only alumni batches, and in the fixture the only one is t3, "Batch 2019".

The creation path has a separate fault. AddCombinedClass holds the batch name in a field called name, but the server expects the key className. Renaming the field, and keeping the constructor signature, changes only the serialised key and not the callers. The other way would be a serialisation annotation. Renaming keeps the field and the wire name the same, and toString should show the new name. Other readers of `.name` on this class need a look.

On the screen itself, rows must come only from teams that are alumni batches, and the total must add up only their members. The search box etSearch should filter the adapter as the user types, so the item count drops to the matching batches. Edge cases: with no batches the list must be empty, not fall back to classes. Search should match part of a name, since "2020" must find "Batch 2020". AllAlumniListActivity should take its title from the batch it opens.

For the Classes screen, the old test checked that the text "No data found" was absent. That check is weak, because texts() may or may not collect hidden views. The real need is that txtEmpty is not visible once classes load. Checking isShown() on the view tests exactly that, whatever text the view holds.

The tests should check these points:
- the batch list needs only one row, and opening it shows the title "Batch 2019";
- new alumni land under t3, and the total becomes "Total Alumni : 2";
- after a batch is created, a fresh AlumniActivity lists "Batch 2019" and "Batch 2020" but not "Class 1 A";
- typing "2020" in etSearch leaves exactly one adapter item;
- on repeated loads of ClassActivity, txtEmpty stays hidden.